The playback test stops once playback has started. Several player controls are still untested: the play/pause toggle, opening the player page by tapping the bottom bar, and the volume-up hardware key. None of these is checked for moving both the volume seekbar and the device's music stream volume. Regressions there would pass unnoticed, so the test should cover these interactions.

Right now the test stops after it asserts that Player_Activity.play is true and playing() holds. I want to keep going from that point. First I tap player_playpause and expect playback to stop. Then I tap it again and expect playback to resume. I give the resume a short Host.idle before asserting, because the service probably needs a moment to start again. Pausing seems immediate, so I assert that one straight away. Next I put viewpager on page 0 and click bottomlayout, which should take me to page 1, where the player is.

For volume, I read Player_Activity.seekbar's progress and send KEYCODE_VOLUME_UP through main.onKeyDown with a null event. That only works if the handler never reads the event, and I still need to confirm that. Both the seekbar and AudioManager's STREAM_MUSIC volume should then go up by exactly one. A test that checks only one of them could miss the two drifting apart. One edge case: if the starting volume is already at the maximum, the +1 cannot happen, so the shadow's starting volume needs a check. I need imports for AudioManager and KeyEvent.